Network calls across the app reach the API service in several different ways: instance, ApiClient.instance(), ApiClient.service(), getInstance(). They also use several response helpers: request, youthSubscribe, submitWith. Reward claiming alone goes through taskReward, requestReward and toGetReward. Callers should all use one access path, one reward call and one response-handling helper, so the code is consistent and easier to maintain.

In this view, requestReward(action) calls ApiService.getInstance().taskReward(action) and hands the result to the request extension. The onSuccess callback casts the response to YouthResponse<*> and opens the reward dialog. Other screens reach the same kind of reward endpoint through requestReward on ApiClient.instance() or through toGetReward on ApiService.instance. Other screens subscribe with request, youthSubscribe or submitWith, each with its own parameter names (success/onSuccess, failed/onError). Because of that, a fix to reward handling or error handling would have to be made in several places.

I'm moving to the single getTaskReward call and the subscribeResponse extension that the other call sites are switching to as well. Here that means changing the import and the call. The onSuccess named argument already matches, so the callback stays as it is. The YouthResponse<*> cast should still hold, and a test should confirm that a successful reward response still shows the dialog.